Three problems show up on the home screens. On a fresh install, shaking the first home screen does nothing, even though its indicator shows the balance query as the default choice. On the second home screen, the shake button opens the shake screen without the user's position, so the nearby-outlets query cannot use it. That screen's 更多 entry does nothing at all. The shake should honour the default that the indicator shows. The second screen should pass the current fix along and open the More screen. The appointment confirmation popup should also appear over the app on a translucent window.

In MainActivity, the shake handler posts a delayed runnable that checks spn_set.getBoolean("yecx", false) before it opens the balance query. The comment next to it admits that the indicator code in case 3, onResume and onRestart reads the same key with a default of true. So on a fresh install, where nothing has been written yet, the indicator claims the balance query is chosen, but a shake does nothing. The existing test hides this because it calls choose(ShakeActivity.class, R.id.choice1) first, which writes the preference explicitly. I will make the handler's default true to match the other readers and delete the stale comment. I will not write a value at first launch. A single consistent default is less to maintain than another place that writes the preference.

The test should then exercise the case that was actually broken. I will drop the choose call and build MainActivity straight away, with a note saying it is a fresh install. The assertions that follow stay as they are: shock_gjj is visible, and a shake opens the query. Now they prove the default path works rather than the explicitly chosen one.

On MainActivity1, the btn_main_sz case calls startActivity(YYYActivity.class) with no extras. The shake screen on the first home screen gets positionX and positionY, but here they are dropped. When the user has chosen 查附近网点, YYYActivity has no position to search around. I will build the Intent by hand, put positionX and positionY on it, and add the in_from_right and out_to_left transition. The test will read them with getStringExtra, which assumes the activity holds the fix as strings. That probably matches how the fields are filled from the location listener, but I still need to check it. The same switch has no case for R.id.moreview, so the 更多 entry falls into default. I will add a case that opens MoreActivity.

For the second-screen test, I will move the fake GPS fix into a private locate() helper. It simulates 113.25, 22.66 through the shadow LocationManager and idles briefly, and the shake test will reuse it. The second-screen test will choose choice2, grant ACCESS_FINE_LOCATION so the activity actually listens, start MainActivity1, and call locate(). Then it clicks through the buttons. I will reorder the buttons so btn_main_sz comes last and add moreview with MoreActivity before it. That way the last started intent is the YYYActivity one, and I can assert its extras are "113.25" and "22.66". The edge case to watch is timing: the fix must arrive before the click, and that is why locate() idles before the loop.

I will also hold the appointment confirmation to its intended look. TransparentActivity should be themed with windowIsTranslucent. I will assert that on its theme before checking the 您的预约已确认 dialog. If it fails, the theme for that activity in the manifest or styles needs a look.

The tests should pin down four things. A shake on a fresh install opens the balance query. Each second-screen button opens its screen, including MoreActivity. The shake button carries the exact position strings from the fix. The confirmation popup has a translucent window.